In the comment list, each author's avatar is loaded with Glide into an anonymous target that is not tied to the row's image view. When rows are recycled during scrolling, an old avatar can land in the wrong row, and pending loads are never cancelled. Avatars should stay bound to their own row, still drawn as circles.

Right now the adapter loads the avatar as a bitmap into a SimpleTarget and, in onResourceReady, sets a circle-cropped bitmap on imgPhoto. Glide has no idea which view that target belongs to. So when a recycled row starts a new load, the old request is not cleared. A slow earlier response can then overwrite the newer avatar, and a request keeps the row's context alive after the row is gone. Binding the request to imgPhoto fixes this. BitmapImageViewTarget is the natural fit because the code already calls asBitmap(). I'll override setResource and keep the circle crop there, since the load has no transformation.

setResource is also called with null when a load is cleared or uses a placeholder, so ImageUtils.getCircleBitmap must only run on a non-null bitmap. Otherwise it should clear the image. The Transition import probably goes unused after this and should be checked. A test should scroll a long list and confirm each row shows its own author's circular avatar.